Several local variables and parameters in SubdiskImpl carry meaningless placeholder names. The offset comparator uses i1 and i2, the free-space scan in the move logic uses size1, and classForName takes paramString. Anyone reading the move code has to work out from context what each one holds, and size1 in particular hides that it is the size of an allocated subdisk. I want these renamed so the code explains itself. Behaviour must stay exactly the same, and this should match the same cleanup going on elsewhere in the codebase.

The comparator inside SubdiskImpl unboxes two Long offsets into i1 and i2 and returns -1, 0 or 1. In the move routine, a loop walks sortedoffset up to totalnumsubdisks. For each index below that count, it reads the subdisk's start offset and props.size into size1. It then measures the gap from start to that offset, and afterwards advances start to newstart plus size1. On the final pass, size1 is set to zero and newstart to maxsize, so the tail gap up to maxsize counts as free space. The name size1 tells a reader none of that. It is the length of space already taken by the subdisk at newstart. So I'll call it usedSize, and the comparator operands leftOffset and rightOffset, since those values are offsets. The parameter of classForName becomes className.

These are purely local names, so I won't restructure anything. The explicit three-way comparison could be simplified, but that is out of scope. Changing it would mix a behavioural edit into a rename. I'll keep the casts, the comparisons, the "Logic error in move." exception and the zero-length check as they are. The one place needing care is that usedSize is assigned in both branches of the if on i != totalnumsubdisks and read after it. Every occurrence has to be renamed together, including the early start = newstart + usedSize in the tmplen == 0 path, or the code won't compile.

Nothing outside the file refers to these identifiers, because they are locals and a parameter name. The companion renames in FileSystem, StringUtil, DGFileSysTable and DiskGroupProps follow the same idea. A test only needs to confirm behaviour is unchanged: the comparator still orders offsets correctly, including equal values, and a move that fills gaps between subdisks and the tail up to maxsize picks the same regions as before.